The network settings screen is being replaced by a steady LAN setting screen, which lives in the app's adapter package. The app's fragment component still wires in the old network fragment's injection. The new screen needs Hilt injection, and the old network fragment should no longer be bound.

Right now ComponentBindings, the abstract class that aggregates every feature's fragment injector interface alongside FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, implements NetworkFragmentInjector from the network package. The new steady LAN setting fragment sits in app.adapter next to the discovery and printer registration injectors. Unless its injector interface is part of this aggregate, the generated component has no inject method for it, and injection would fail at runtime or at build time. I swap NetworkFragmentInjector for SteadyLanSettingFragmentInjector in the implements list and change the imports to match. I do this instead of keeping both, because the network fragment is going away. Leaving its injector in place would keep a dependency on a module that probably no longer exists.

The other bindings, USB and configuration among them, stay as they are. Still to check: whether any navigation graph, menu, or other class still refers to the network fragment or its injector, and whether the network module is dropped from the build. A test or a simple build should confirm that the steady LAN setting fragment gets its dependencies injected when it is opened.